The test shadow that records the scheduler service's queued work keeps its list in a static field. That list survives from one Robolectric test to the next. When a test enqueues work and never drains it, a later test that runs the queue picks up stale intents from an application that no longer exists. The later test then fails or behaves oddly depending on test order. Each test should start with an empty queue.

Right now SchedulerWork stores every enqueued JobWorkItem's intent in a static `queued` list. `run()` builds a SchedulerService and drains that list in order. Nothing ever clears it. Robolectric gives each test a fresh application but reuses loaded classes, so the static list outlives the test. New tests such as the open-app reminder test and the re-test reminder test enqueue work in their own flows, which makes leftovers more likely. Old intents would run against a new application's service and context.

I could add a reset method and call it from every test's setup, but that depends on each test class remembering to call it. Instead I'll note which Application the queue belongs to and compare it with `RuntimeEnvironment.getApplication()` by identity. If they differ, the queue is from an earlier "process", so I clear it and record the current application. This check has to run in both `enqueue` and `run()`. Otherwise a test that only calls `run()` would still drain the previous test's work. Work enqueued during `run()` by the service itself belongs to the same application, so it is kept. A test should pin this down by enqueueing in one test without running and then checking that a later test's `run()` returns only its own actions.